In the datasource list component, two things misbehave. When a column link is activated, the link-select event carries the active link under the wrong key, so handlers looking for the link object don't find it. In the toggle-selection buttons, "all" and "none" are swapped. Both should work as labelled.

When a row's column has a link, the link-select handling picks the active link from the column, puts it into the event map and sets doTriggerEvent. It currently stores the link under EVENT_LINKSELECT_OBJECT. That key name suggests it is meant for the selected row's object, so consumers reading the link probably expect EVENT_LINKSELECT_LINKOBJECT. They then get null, or the link overwrites the object slot. The fix is to store the link under EVENT_LINKSELECT_LINKOBJECT. I still need to check whether EVENT_LINKSELECT_OBJECT is filled elsewhere with the row object, and whether any listener relied on the old key.

Separately, the checkbox toggle group registers btnAll under "none" and btnNone under "all". Anything addressing the buttons by id gets the opposite behaviour. Swapping the names to match the buttons fixes this, and "toggle" is already correct. Tests should pin down two things. First, a link-select event exposes the link under EVENT_LINKSELECT_LINKOBJECT. Second, looking up "all" in the toggleselection component returns the select-all button and "none" returns the deselect button.